The country filter no longer matches the code around it. The document-aware adapter, the Arabic text helper and the phone-number country model have been renamed or moved across the project. The filter still uses the old adapter class, the old helper package and method, and the model's old one-letter fields, including `requiresDocuments`. It needs to follow the current names. The three filtering paths also copy countries by hand, and they disagree: one copies a field the others skip. Every path should produce the same complete copy, so that filtered lists look the same whichever filter is active.

Today `performFiltering_Alt` casts the adapter to `DocumentCountryAdapter` and walks `allCountries`. It has three paths. The no-docs path keeps countries whose `requiresDocuments` is false, the required-docs path keeps those where it is true, and the text path matches the upper-cased or Arabic-normalized name against the prefix. Each path builds a fresh `PhoneNumbersCountry` and assigns fields one at a time, so the shown list never shares objects with `allCountries`. `publishResults` casts the adapter the same way and sets `displayedCountries`. The country path at mode 0 also calls `ArabicTextUtils.normalize`, imported from `text`.

What is needed is mostly fallout from renames elsewhere. The adapter is now `gf0.CountryAdapter`. The Arabic helper lives in `app.core3` and the method is `normalizeArabicInitial`. The country model's one-letter fields have real names such as `id`, `icon`, `phoneCode`, `isoCode`, `setupFee`, `monthlyFee` and `pricesList`, and `requiresDocuments` is now `documentsRequired`. Other callers are being renamed in the same sweep, for example `loadBundles` and `hideLoading`, so this file just has to keep up. I write the adapter type fully qualified in both casts because this file already has a different `CountryAdapter` in play for the mode-0 path.

The copy blocks are the part worth rethinking rather than just renaming. They differ: the no-docs block copies `x`, and the required-docs and text blocks do not. All three also take `g` from the accessor `c()` instead of the field. Renaming three near-identical blocks would carry the drift forward. So I'm putting the copying into one private static helper, `copyOf`, that assigns every field of the model by its new name, and all three paths will call it. Each path then produces the same object, and a field added later only needs to go in one place.

The cost is a small behaviour change I have to check. First, the two paths that dropped `x` will now carry whatever that field became, which I think is the intent, since dropping it looks accidental. Second, the helper reads the field directly where the old code called `c()`. Before I rely on that, I still need to look at what that accessor did in the model: whether it computed, defaulted or formatted anything. If it did, the direct read would change a displayed value. The helper also assigns more fields than the old blocks did, so any field that used to be left at its default in copies will now be filled. That should only make copies more faithful, but it is worth knowing.

The rest stays as is. The no-docs and required-docs paths keep their opposite conditions on `documentsRequired`. The text path keeps its upper-casing and Arabic branch, and the untrimmed query stays untrimmed. `publishResults` still replaces `displayedCountries` and calls `notifyDataSetChanged`. Swapping the helper method in both Arabic branches assumes `normalizeArabicInitial` behaves like the old `normalize`. I can't confirm that from here, so its behaviour on mixed and already-normalized text needs a look.

A test should filter a small list under each `DocumentFilterType` and by name. It should assert that every result is a different instance from its source, that every field matches the source, and that the split on `documentsRequired` is exact. It should also cover an Arabic-locale name match, so that a change in normalization shows up.